The database open helper overrides base-class methods whose names and parameter type (a method called `a`, a parameter of type `org.a.a.a.a_2`) are unclear, and the generated DAO classes around it use the same kind of names. This makes the schema creation and upgrade path hard to read and check. The helper should use greenDAO's own `Database` type and its named creation and upgrade hooks. A schema upgrade should still keep the rows of the four recording and channel tables.

Today `AppOpenHelper` extends `DaoMaster.OpenHelper` and, among its overrides, has two methods both called `a`. The one-argument form just calls super to create the schema. The three-argument form logs the old and new versions, raises the migrating flag, and hands the table callback and four DAO classes (`ScheduledRecordingDao`, `SeriesRecordingDao`, `CustomizeChannelDao`, `ChannelGroupDao`) to `MigrationHelper.migrate`. The callback's create and drop methods take the same unclear type. `DaoMaster`, `DaoSession` and `MigrationHelper` are moving to greenDAO's `Database`, `DatabaseOpenHelper`, `AbstractDaoMaster` and `DaoConfig`. Once that happens, `DaoMaster.OpenHelper` extends `DatabaseOpenHelper`, and these overrides no longer match anything, so the build breaks.

I rename the overrides to `onCreate(Database)` and `onUpgrade(Database, int, int)` and type the callback's methods with `Database`, which is what `TableCallback` now declares. I keep the migration logic itself as it is. Going through `DevOpenHelper` instead is not an option, because its `onUpgrade` drops every table and deletes all rows. The `@Override` annotations matter here: if a signature drifts, they stop the build instead of leaving a method that is silently never called. `DaoMaster.createAllTables` has no IF NOT EXISTS, so dropping all tables before creating them during migration has to stay in that order. A test should open a version-1 database with rows in all four tables, run the upgrade to `SCHEMA_VERSION` 2, and check that the rows survive, with any new NOT NULL column filled by 0 or an empty string. A second test should check that a fresh install creates all four tables through `onCreate`.